On the product calendar screen, paging quickly between months causes trouble. A slow reply for an earlier month can land after the user has moved on, and it overwrites the grid with the wrong month's days. It can also be stored in the cache under the month currently on screen. The pull-to-refresh spinner sometimes stays spinning when the calendar reply is empty. A reply that fails to parse gives the user no feedback at all. Late replies should only update the grid if they match the month shown. They should always be cached under the month they were requested for. The spinner should always stop. A parse failure should show an error.

In the success callback today, the handler for `UrlConstant.productCalendar` does several things unconditionally. It calls `refreshScrollview.onPullDownRefreshComplete()` only inside the non-empty-result branch, within the try. It then puts the parsed calendar into `adapter` and `gridView` and fires the `productGTStock` request. Finally it deletes and saves the cache under `cacheAddress + stepYear + stepMonth`. `stepYear`/`stepMonth` seem to track the month currently displayed. `year`/`month` are the values the request was made with. If the user steps on before the reply arrives, the stale reply both paints the grid and gets cached under the wrong key.

My fix keys everything to the request's own `year`/`month`. The cache delete and save use `cacheAddress + year + month`, so each reply always goes into its own month's slot, even if it arrives late. That is still useful data. The adapter update and the follow-up stock request run only when `year == stepYear && month == stepMonth`. That way a late reply is cached but never shown over the current month. I'd rather do this than cancel in-flight requests, because cancellation depends on the HTTP helper and would throw away data worth caching. I'm moving the spinner stop ahead of the `TextUtils.isEmpty(result)` check, so an empty calendar reply also ends the refresh. I'm also adding a `CommonUtils.showDialog` with the localized "parse_error" string in the catch, next to the existing Fabric logging.

To test: request month A, switch to month B, then deliver A's reply. The grid should still show B, A's data should sit under A's cache key, and no stock request should be sent for A. An empty calendar reply should still stop the spinner. A malformed one should show the dialog.